The background services still call the server through the old `ApiService` interface under `app.api`. The app is moving to `qualatix.com.quiz360.infra.Quiz360ServiceInterface`. This service needs to use that interface too, so image uploads keep working once the old one is gone.

Right now UploadImageService builds a Retrofit instance and calls `retrofit.create(ApiService.class)`. It then calls `uploadFile(token, description, body)` to get a `Call<ResponseBody>`. The other IntentServices are being pointed at `Quiz360ServiceInterface` as well. Some of their methods get new names there: `syncChallenges` becomes `sendResult`, `updateFcmToken` becomes `updatePushToken`, and `submitUserIdea` becomes `submitIdea`. So I'll switch the import and the `create` call, and replace `uploadFile` with that interface's method, which is named `postImage`.

I'm keeping the Retrofit builder, the client and the arguments exactly as they are, so only the interface and method name change. I still need to check that `postImage` takes the same three parameters in the same order, with the same multipart annotations, and that it returns `Call<ResponseBody>`. It's also worth checking that the endpoint path matches the old one, since a mismatch would compile but fail at runtime. A test should confirm that the upload request still goes to the same path with the token, description and file part, and that the response handling is unchanged.